The SQLite database location is currently built by hard-coding "/data/data/" in front of the app's package name. That assumption does not hold on every device or user profile, for example secondary users or devices with relocated app data. On those, the database can't be opened. The database should live in whatever private data directory Android actually assigns to the app, and the launcher activity and the push-message service should both find it there.

Right now the connection provider receives the package name and builds the path "/data/data/" + packageName + "/data.sqlite" for the SQLDroid JDBC URL. The GCM intent service passes getBaseContext().getApplicationContext().getPackageName() in two places: when it calls Management.create, and in the fallback that opens its own connection when Management.getInstance() is null. The launcher does the same. The hard-coded prefix is the root problem, because the real private directory can differ from it. Android already reports the correct directory through getApplicationInfo().dataDir.

I will change the provider so it takes the data directory itself and uses it as the storage root. I prefer this to having the provider derive the path from a Context, because it stays a plain-string dependency. Every caller then has to pass getApplicationInfo().dataDir. In this service that means both the Management.create call and the fallback path. I still need to check whether other constructors of the provider exist elsewhere. A test should confirm that the JDBC URL equals "jdbc:sqldroid:" + dataDir + "/data.sqlite". It should also confirm that the launcher and the service resolve to the same file.